The field that records when the last sync heartbeat arrived is named `monthStartCacheAlt`, and its getter is named to match. That name says nothing about heartbeats. It is used in sync timing, status reporting and layout expiry, where it reads as a month-start cache. This makes the sync timeout logic hard to follow. The heartbeat timestamp should carry a name that says what it is. The same goes for the other vaguely named shared flags and counters. Behaviour must stay exactly as it is.

In SyncManager, an "H" channel message stamps `Xibo.monthStartCacheAlt` with the current time. A "T" message and the sync configure path read it back through `getMonthStartCacheAlt()` to compute a Period for logging. The configure path also adds 15 minutes to decide whether the last sync message is too old. The getter falls back to the start of the current month when the field is null. So before any heartbeat arrives, the offset spans the time since the first of the month. The name comes from that fallback, not from what the field stores. I'm renaming the field and getter to `lastSyncHeartbeat` / `getLastSyncHeartbeat()` rather than adding a new field. A second field would leave two timestamps that could drift apart.

Everything else that touches the field has to follow in the same step. StatusReporter prints "ago" from it. LayoutRegion reads the raw field and treats null as timed out, so it must keep reading the field directly, not the getter, or the null case changes. I'm also renaming `enabled`/`isEnabled` to `cmsReachable`/`isCmsReachable`, since it is set from the XMDS probe, and `pendingCount` to `decoderFailureCount` in ExoVideoMedia. A test should pin down three things. The null fallback to month start is kept. Heartbeat stamping still feeds the 15-minute offset check. The failure counter still resets and reports once it exceeds 10.